Several small faults in the camera screen need fixing. When a video file cannot be created, the record button stays shown as recording. Finished videos are filed as images in the media library, so gallery apps may list or handle them wrongly. After ten hours the duration readout shows a stray extra digit. The "Turn on location" buttons do nothing useful, and switching cameras clears the chosen colour tint. The duration timer keeps running after the screen is closed. Each of these should behave as the user expects, matching the main camera screen.

In MainActivityw, starting a recording marks recordButton selected before createOutputFile(2) runs. If that returns null, a toast is shown and the method returns, but the button stays selected, so the UI claims a recording is in progress. The fix is to clear the selection in that early-return path before the toast. Selecting it only after the file exists would also work, but clearing it on failure keeps the existing order and mirrors how the other activity handles the same case.

registerMedia always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even for the mp4 it writes after recording. I want the target table to depend on the file: the videos table for a name ending in ".mp4", the images table otherwise. The other outputs are photos, and ".mp4" is the only video extension I expect here, so checking the name is enough and avoids threading a media type through every caller. The scanner fallback stays as it is. The doc comment needs updating to match. The recording test should check that the first insert's uri is MediaStore.Video.Media.EXTERNAL_CONTENT_URI, not just its "_data" value.

The duration text is built with "0%d" for hours, which always prefixes one zero: 1 becomes "01", but 10 becomes "010". Using "%02d" pads to at least two digits and leaves larger values unpadded. The 3725-second example still gives "01:02:05", and the replace of "1" with " 1" afterwards is unchanged. The comment that says hours always get exactly one leading zero becomes wrong and should say they take at least two digits.

In onClick, the ids btnEnableLocationServices and btnEnableLocationServicesOrbit have no branch, so nothing calls startLocationUpdates for them. Also, the switch-camera branch falls through into the shared tail that deselects all four effect buttons and selects the clicked view, so switching cameras drops the chosen tint. I'll add a branch for both location ids that calls startLocationUpdates(true) and returns early, before it can touch the effect selection. The switch-camera branch will return right after updateZoom and updateExposure, and the comment on the shared tail should name only the yellow button as a fall-through case. The compass test should pin this down: after cancelling the location settings screen once, clicking the orbit prompt should start the settings activity again with request code 104, and btnNoColor should still be selected.

Finally, onDestroy only calls super, so durationTimer's thread outlives the activity and its task may keep posting text updates to a dead view. Cancelling it in onDestroy ends the thread with the screen. Calling cancel more than once on a timer is harmless, but I should check that durationTimer is always assigned by the time onDestroy can run, so the call cannot hit a null.